The file list adapter and its model classes use names that describe a page viewer, not a list of files and ad rows. The row type is read through getCurrentPage(), and an ad row's icon drawable id is stored as a "page index". The permission result reports its request code as a "page" and whether it was granted as "hidden". ActivityHome's flag reloadRequested actually means ads are enabled. Anyone reading this code has to decode these names before they can follow it. Rename things so each name says what the value really is, with behaviour unchanged.

Today FileListAdapter decides the row type in getItemViewType by returning files.get(position).getCurrentPage(). A value of 0 means a file row and 1 means an ad row. When ads are inserted, the adapter builds a ViewState, calls setCurrentPage(1), and wraps a drawable id from AdIconList in a PageIndex. It stores that through setPageIndex. onBindViewHolder later reads getPageIndex().getIndex() and passes it to ContextCompat.getDrawable. removeAds walks the list and drops every row whose getCurrentPage() is 1. None of this has anything to do with pages. The names are misleading, and the class comment has to explain that the current page "doubles as" the view type.

The cause is that ViewState, PageIndex and PageState seem to have been named for some viewer concept and then reused for other purposes. PageState is the result handed to onPermissionResult. ActivityHome reads getPage() and compares it with the request codes 101 and 102, then branches on isHidden(), which really means the permission was granted. ActivityShowFile does the same with isHidden(). In ActivityHome, reloadRequested is set only in onAdsEnabled and decides whether setFiles is called with true, so it is really an "ads enabled" flag.

I could add new, well-named classes next to the old ones, or add alias getters. That would leave two names for the same data and invite drift. A straight rename of fields, accessors and constructor parameters is cleaner. The class names ViewState, PageIndex and PageState stay as they are for now, because renaming those touches more files and imports. The changes are: currentPage becomes viewType, pageIndex becomes adIcon, index becomes drawableId, page becomes requestCode, hidden becomes granted, and reloadRequested becomes adsEnabled. I also update the Javadoc on each class and the adapter comments so they describe the real meaning. In the ad insertion loop, the local named pageViewState becomes adRow, and I pass the new PageIndex straight to setAdIcon.

Every caller has to move together. The adapter is one caller. So are ActivitySearchFiles and ActivityHome, which set file rows to view type 0, and both onPermissionResult overrides. Whatever code constructs PageState with a request code and a granted boolean probably sits in ActivityBase. The constructor's parameter order stays (int, boolean), so those call sites compile unchanged. Even so, they still need a look to confirm that the boolean passed there really is the grant result, as the new name now claims. I should also search for any other use of getCurrentPage, getPageIndex, getIndex, getPage or isHidden on these types.

As for edge cases, behaviour must stay identical. A file row must still have view type 0, and removeAds must still drop only rows with type 1. A ViewState that is never set still defaults to 0 with a null adIcon, which the updated comment states. The empty catch in onBindViewHolder around getDrawable is left as it is. The first-ad position logic, and the adFileCount reset every adInterval file rows, are untouched.

A test should check three things. After insertAds, rows of view type 1 appear at the expected positions, and each carries a drawable id from AdIconList via getAdIcon().getDrawableId(). After removeAds, only rows of type 0 remain. Finally, a PageState built with request code 101 and true returns those values from getRequestCode() and isGranted().